Two problems in the pipeline editor. When a settings panel such as the threshold filter or the relais interface gets a value that is not a number and the user presses Apply, the user is not clearly told. The component may also be left half-changed. Instead, the user should see a "Values not applied" message, and none of the panel's values should be applied. Separately, each component tile in the editor should show a small state strip that follows whether its container is active. A component drawn with no further context should still build its info panel without failing.

The editor test already checks that each panel's Apply reaches its component: the threshold panel sets max 9 and min 2, and the relais panel sets 127.0.0.1 and port 5005. Nothing pins what happens with bad input. The apply handlers probably parse each field as they go. A non-numeric entry then either throws from the event handler with no feedback, or leaves the fields before it already written. For the relais, that would mean a new server with the old port. That half-applied state is what I want to rule out.

So each Apply should first parse and check every field. Only if all of them are valid should it call the setters. Otherwise it shows a modal "Values not applied" message and returns. Catching the exception around each setter one by one would still leave earlier setters applied, so the check has to come before any change.

The message is modal, so the test must press Apply with Gui.clickLater and then dismiss the dialog with Gui.answer. For the threshold case, I set the first field to 7 and the second to "x", and expect the max to stay 9. For the relais case, I change the server to 127.0.0.2 and put "5s" in the third field. The test should then find 127.0.0.1:5005 unchanged, which proves the valid server field was held back as well.

For the tiles, the test looks inside the "n/a" tile for a JLabel whose preferred size is exactly 5 by 20; that is the state strip. I also construct a DrawComponent over an empty ProcessingContainer with null as the second argument, and call getInfoPanel on it. Calling setActive(true) should leave the container active. The test then calls notifySavedProcessingContainer and setActive(false), and neither should fail. The null argument is the edge case to guard in DrawComponent. Its other callers, and whatever listens to saves, still need a look so that they keep the strip's state in sync.